The per-ad builder classes have names that say nothing about the ad type they serve, such as LayoutAdBuilder for native or TimerAdBuilder for splash. Each should be named after its ad type, so a reader can tell which config belongs to which adapter.

Today NativeAd extends AdWrapper with LayoutAdBuilder as its config type and passes a fresh LayoutAdBuilder to super. That class is both the native builder and the native config: it implements NativeAdView.NativeAdBuilder and NativeAdView.NativeConf and holds the listener Optional. Nothing in the name ties it to native ads, and the same is true of the siblings: ListenerAdBuilder for banner, ConfigAdBuilder for interstitial, DataAdBuilder for float icon, ItemAdBuilder for reward video and QueueAdBuilder for self-render. I am renaming each one to its ad type plus "Config" rather than adding aliases or wrappers. Aliases would leave two names for one class, and behaviour does not change.

For this file, I switch the import, the generic argument and the constructor call to NativeAdConfig. NativeAdBase and the cast in NativeMissingLayerTask need the same swap, as do the comments in RewardVideoAd and SelfRenderAd. After that I still need to search for any remaining reference to the old names. A compile across all adapters is the real check. A simple test can confirm that each new NativeAd gets its own NativeAdConfig instance.